In the import-key dialog, stale state from an earlier attempt survives the next one. Pasting from the clipboard leaves an old warning on screen, and scanning a good key after a same-key rejection keeps the old same-key marker. Each new paste or scan should clear leftover warnings so confirm reflects the current key.

In ImportKeyDialogContent, the clipboard CuiLink only assigns text1 from the trimmed clipboard text. It never touches feedback1, so a message such as the wallet_sendself_samekey warning from an earlier scan stays visible after a paste. The scan path does set feedback1 on a match, but in the else branch it only assigns text1 = scanned. sameKey1 keeps whatever value it had, so an earlier same-key result probably still affects what the dialog shows or whether confirm is enabled.

I will make each input path reset the state it owns. The paste handler sets feedback1 = null beside the text update. The scan's non-matching branch sets sameKey1 = null before assigning text1. I am not adding a general reset helper, because the two paths clear different fields and each change is a single line. A test should cover scan-same-key followed by paste, and scan-same-key followed by scanning a different key. In both cases the warning should be gone and confirm should be enabled.